The statistics chart's bottom axis does not name its groups. Each x value is only a group key, so a user cannot tell which month a point belongs to. The axis should label each x with its group's name. For months, that means the month name, with the year added when the month falls in another year. The chart should be readable without guessing.

Today ChartUpdateTask builds the chart's model transaction from the bundles. Each chart with values becomes a line of values keyed by group key, and an empty transaction results when no chart has values. Nothing else goes into the model, so the bottom axis's formatter has only the numeric x to work with. The group names already live on each ChartBundle as its label. The axis formatter, DefaultMeasurer kind 0, receives the component context and can reach the model's extras. So I carry the names through the model rather than capturing them in the formatter. That keeps the formatter stateless, and the names stay consistent with whatever transaction the model last ran.

I build a LinkedHashMap from group key to bundle label over all bundles, not only those with values. I set it into transaction.extras under StatisticsViewModel.DEFAULT_LAMBDA, documented there as the names' key. I set it even when no line is drawn. The formatter rounds x to look up the key, so the map's keys probably need to be the same boxed type that Math.round produces, which is worth checking. The screen test should assert that the axis text lists last month, with its year only if the year differs, and then this month.